Two of the rebus definitions in the TestRebuses class build their relations, visible words, signs and lines in local lists named as if they were the fifth and sixth rebuses (rebus5, words5, signs5, lines5 and rebus6, words6, signs6, lines6). These methods appear to be later entries, probably the seventh and eighth. The mismatched numbers make the file harder to read and search, and make it easy to confuse these puzzles with the real fifth and sixth ones. The local names should carry the right numbers. How the rebuses are built, laid out and solved must not change.

Right now the long-division puzzle (the one with wordDelitel, wordChastn and wordDelimoe) puts its MultiplyRelation, AdditionRelation and EqualityRelation entries into a list called rebus5. Its layout goes into words5, signs5 and lines5, and all four are passed to the Rebus constructor at the end. The puzzle just after it, built around wordS1995, wordGod and wordSvin, does the same with rebus6, words6, signs6 and lines6. The numbers in these names do not match where these puzzles sit among the test rebuses. They look like leftovers from copying an earlier method as a template. Because each list is a local of its own method, the compiler accepts the repeated names, so nothing breaks. The cost is readability: a search for "rebus5" lands in the wrong puzzle.

The fix is to renumber the locals: rebus5, words5, signs5 and lines5 become rebus7, words7, signs7 and lines7, and the *6 set becomes the *8 set. I believe 7 and 8 are the right numbers because these two methods probably come seventh and eighth. Before I finish I still need to check the method names and the nearby methods to confirm that.

I thought about dropping the numbers and using plain names like relations, words, signs and lines. Those would be just as correct inside a method, and the method already returns a single Rebus. But the rest of the class seems to use the numbered style, so keeping it and correcting the digits fits in better. It also keeps each method's locals findable by number.

The edits have to be thorough within each method. Every add call on each list must switch to the new name, including all the rebus7.add and rebus8.add calls for the relations and every VisibleWord, VisibleSign and VisibleLine entry. The final new Rebus(...) call must take the renamed lists. If I miss one reference the build fails, which makes a leftover easy to spot. The dangerous case would be a leftover that still compiles because an outer name matches, but these are locals, so that should not happen. Names without a rebus number stay as they are: substrings, enumWords, result, and word-level locals such as wordS0, wordZ1 and wordZ3. The numbers in those refer to things inside the puzzle, such as the value 0 in wordS0, not to the puzzle's index.

None of the arguments change: the coordinates in the VisibleWord, VisibleSign and VisibleLine constructors, the Subword ranges, the order relations are added, or the calls to setEnumWords and setSubwords. The explanatory comments, for example the ones about Subword's half-open range and about the multiplier links, also stay word for word. No other file should need changes, because callers only see what these methods return and never their locals.

For testing, this is a pure rename, so the best check is that every existing test using these two rebuses keeps passing with the same solutions, and that the built Rebus objects keep the same relation count and layout. If there is a test comparing drawn output or solution counts for these puzzles, it should give the same results before and after. I also want to grep the class after the edit to make sure no rebus5 or rebus6 names are left in the wrong methods, while the real fifth and sixth methods keep their own names.